The visitor booking click handler, and several sibling handlers, rely on a local helper package (club.lc) for Kotlin's null checks and ref holders, with cryptic one-letter method names like g, f and l. It is hard to tell which check each call makes, and code that depends on a private copy of runtime helpers is fragile and confusing. These handlers should use the standard Kotlin runtime classes and their descriptive method names. Dropdown toggling, the add-vehicle dialog and the adult-count update must behave exactly as before.

Each case of DropdownVehicleClickHandler's switch starts with Intrinsics.g(activity, "this$0"). When a binding field is null it calls Intrinsics.l("binding") or Intrinsics.l("bindingVehicalDialog") and then `throw null`. The inflated dialog binding and the Vehicletype string array are checked with Intrinsics.f(value, description). The vehicle dialog also uses an IntRef whose element starts at -1. All of these come from club.lc, and the one-letter names say nothing about what is being checked. A reader has to open the helper class to learn that g guards a parameter, f guards an expression result and l reports an uninitialized lateinit property.

The fix is to depend on kotlin.jvm.internal directly. Intrinsics there provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. IntRef is available as the nested Ref.IntRef. I map g to checkNotNullParameter, f to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I pick this mapping from how each call is used: "this$0" is the lambda's receiver parameter, the f calls wrap results of inflate and getStringArray, and every l call is followed by `throw null` in a branch where a binding is null. I still need to confirm against the club.lc implementation that these are the same semantics, not just my guess. The alternative would be to keep club.lc and add descriptive aliases. That keeps the duplicate runtime around and leaves two names for the same thing, so I prefer the real runtime classes.

The `throw null` statements stay after each throwUninitializedPropertyAccessException call. The standard function always throws, so they never run, but Java's flow analysis needs them to accept the branch as terminating. The argument strings also stay as they are, including the truncated description texts and the "bindingVehicalDialog" spelling. They only feed exception messages, and changing them here would widen the change for no gain. The two dropdown and popup toggles, the dialog setup, and the default case that calls setAdultsCount(Integer.parseInt(statusText) - 1) are untouched.

The same replacement has to happen elsewhere. BookingClickHandler2 uses BooleanRef, ObjectRef and Intrinsics from club.lc. ClickHandler also pulls StringsKt, CollectionsKt, BuildersKt and Dispatchers from local packages. There StringsKt.S(link, "http://") maps to startsWith(link, "http://", false); I need to verify S really is a case-sensitive prefix check before making that swap. ClickDispatcher needs the same Intrinsics update. I also need to confirm the kotlin-stdlib and kotlinx-coroutines artifacts are on the compile classpath. Once nothing references club.lc and the other local packages, they can probably be deleted, but I'll search the whole project before removing them.

One edge case matters. If club.lc.Intrinsics.l threw a different exception type than UninitializedPropertyAccessException, any caller that catches by type would now behave differently. That is unlikely in click handlers, but I'll check for catch blocks around these paths. Likewise, checkNotNullExpressionValue throws NullPointerException on null, which I expect matches f.

For tests, I want to pin down observable behaviour. Clicking the time and city inputs should alternate between showDropDown and dismissDropDown based on isPopupShowing. With the binding field unset, a click should raise UninitializedPropertyAccessException whose message names "binding". The add-vehicle case should show a dialog whose toolbar title is the add_vehicle_details string. The default case should turn a status text of "3" into setAdultsCount(2), and should throw NumberFormatException for empty text.